When "r" (blurred-background) mode is used and the full-screen option is on, every frame is still sized to the screen width. In full-screen mode the frame should instead be sized to the screen height, so the images fill the taller frame rather than coming out too small.

In the background task, the "r" branch decodes each photo and pads it with createSquaredBitmap. It then calls bitmapResize with screenWidth no matter which mode is active, and saves the result as frame i, counting from 1. The other branch center-crops and is not part of this problem. The app-wide MyApp.getInstance().isSquare flag marks full-screen mode. In that mode the frame's longer side is the screen height, so resizing to the width gives an undersized frame. The fix is to choose the target inside the existing bitmapResize call: screenHeight when isSquare is set, screenWidth otherwise. Adding a separate branch or resize routine would only duplicate the loop.

I probably still need to check that screenHeight is set wherever screenWidth is, and that bitmapResize treats its argument as the longer side. The comment describing the "r" path also needs updating. A test should create a few small pictures and run the activity with isSquare set both ways. It should then check that the saved frames f1 through fN have the expected longest side, are in order, and keep the source colours.